Sign-up has rough edges that nothing currently guards against. If the profile photo upload fails, the app should not create an account or leave the sign-up screen. The user should stay there and be able to try again. The stored `created_at` should be the real time of sign-up in GMT on a 24-hour clock, so an afternoon sign-up is never recorded as morning. Opening a verification link again when no one is signed in must not crash the app. The link should simply go unused. The sign-up tests should cover all three cases.

At present the photo path of sign-up chains the upload and the `downloadUrl` lookup into an `OnCompleteListener` that reads `task.result` whether or not the task succeeded. The failure listener only logs. A failed upload therefore either throws there or carries on as though it worked. The fragment is getting an early return when the task isn't successful, plus toasts and hiding of the progress bar in the failure paths. In `MainActivity`, the email-link handler does `currentUser!!.email` and then `email!!`, so opening a link with nobody signed in crashes. That is becoming a null-safe lookup that only calls `signInWithEmailLink` when there is an email.

In this test I need to force an upload failure without mocking. I plan to create a plain empty file where the storage bucket directory `storage/default` would sit under the app's data dir, so the fake storage probably can't write into it. I then tap create and check two things: the destination is still `newUserFragment`, and `storedAccounts()` still has exactly the one account seeded for "taken@dog.example". After that I delete the file so the existing "User with this email already exists." step runs as before. This reuses the same filled-in form and also shows the screen stays usable after a failure.

For `created_at`, the current regex only checks the shape of the value, and a 12-hour value fits it just as well. I still need to look at how the fragment formats that timestamp. The test should parse the value with `yyyy-MM-dd HH:mm:ss` in GMT and require it to be within 600,000 ms of `System.currentTimeMillis()`. A wrong hour field or a wrong time zone then shows up as a large offset. The window is wide enough not to be flaky, but far narrower than the hours such a mistake would shift the time by.

For the link, I keep the URL from the outbox in a variable and first open it normally, which verifies the account and signs the user in. Then I call `FirebaseAuth.getInstance().signOut()` and open the same link again. The test asserts `currentUser` stays null: no crash, and no sign-in through a link that has no email to complete it. The new `FirebaseAuth`, `SimpleDateFormat`, `TimeZone` and `abs` imports come with these checks.